ImageLoadFresco builds its image requests, controllers and view hierarchies through Fresco classes and methods imported under short, unclear names such as d40, e40, my, f, gy, ox and py, with one-letter method calls. Nobody reading the code can tell what each call does. It also does not line up with the rest of the app, which is moving to the library's real public API names. This class should use Fresco's documented classes and methods, with the same loading behaviour as now, so that it is readable and can be maintained.

Right now ImageLoadFresco builds a request from the URL with resize options. It makes a hierarchy builder and a controller builder, and adds a low-res request when mUrlLow is set. It then applies view settings in setViewPerformance, attaches an optional controller listener, and subscribes an optional bitmap data subscriber on a caller-thread executor. Last, it sets the hierarchy and controller on mSimpleDraweeView. All of that is written against classes like d40, e40, my, f and py, and methods like F, L, N, Z and o. The comments already say what each step does, but the code does not.

The fix is to express each step with Fresco's public names. I map each call by the role the comments and arguments give it. e40.u(Uri) followed by F(resizeOptions) and a() becomes ImageRequestBuilder.newBuilderWithSource, setResizeOptions and build. d.j() is the controller builder factory, Fresco.newDraweeControllerBuilder. L, N, G and Q become setImageRequest, setLowResImageRequest, setControllerListener and setTapToRetryEnabled. d.b().i(...) is Fresco.getImagePipeline().fetchDecodedImage, and bt.getInstance() is CallerThreadExecutor.getInstance(). On the hierarchy side, y, x, M, R, W, E and z become setActualImageScaleType, setActualImageFocusPoint, setPlaceholderImage, setProgressBarImage, setRetryImage, setFailureImage and setBackground. The final a() becomes build(). For rounding, py.a() maps to RoundingParams.asCircle(), py.d(radius) maps to RoundingParams.fromCornersRadius, and o(color, width) maps to setBorder. The gy.c enum becomes ScalingUtils.ScaleType, and ox becomes AutoRotateDrawable with the same 2000 interval. The build result type ex becomes DraweeController.

I could keep the short names and add comments, or write a thin adapter over them. Both would keep the app split between two vocabularies, and the other call sites are already moving to Fresco's real names: Fresco.getImagePipeline().clearCaches(), setPlaceholderImage with ScalingUtils.ScaleType, and the DraweeController type. Using the public API directly is the consistent choice.

Behaviour must not drift. The conditions stay exactly as they are. The focus point (0, 0) applies only for FOCUS_CROP, and the placeholder keeps CENTER scaling. Tap-to-retry is turned on only when a retry image exists. If both mIsCircle and mIsRadius are true, the radius branch still runs last and replaces the circle params; I keep that order rather than change it quietly. The white 2f border stays tied to mIsBorder.

Other parts have to agree with this. ImageLoadBuilder's fields, namely mResizeOptions, mActualImageScaleType, mControllerListener and mBitmapDataSubscriber, are probably declared with the old short types. They need to be retyped to ResizeOptions, ScalingUtils.ScaleType and the matching listener and subscriber types, or this class will not compile. It is also worth checking that the build pulls in a Fresco artifact exposing these public names. I should look for anything else still importing com.brirator.aaa classes like gy or py.

A test should load through ImageLoadFresco with each option in turn: circle with and without border, corner radius, FOCUS_CROP, retry, placeholder and progress images, and a low-res URL. It should check that the resulting hierarchy carries the expected rounding params, scale type, focus point and drawables. It should also check that the controller has tap-to-retry enabled only when a retry image is set, and that the bitmap subscriber receives a result.